The page view sometimes shows a stale snapshot over the live page. This happens after the page URL changes, or after a screenshot is taken while an earlier scheduled hide is still pending. A deferred fragment mount can also misbehave because its pending flag is still set while the mount runs. The snapshot should only appear when it matches the current page, and deferred mounts should complete cleanly.

When the view is attached and `pendingMount` is true, the code calls `mountFragment()` first and clears the flag afterwards. `mountFragment` can defer again and set `pendingMount` itself, probably when the container is still not under the React root view. In that case the late clear throws the new request away. If `mountFragment` ever reads the flag, it also sees stale state. I clear the flag first and then mount, so a re-deferral sets it again and keeps it.

When the page URL changes, the old fragment is removed and a new one is created and mounted. The `snapshotView` from the previous page stays visible the whole time, so I hide it before swapping. When a new screenshot is taken for a resumed fragment, an earlier `hideSnapshotRunnable` can still be queued. That stale runnable could hide the fresh snapshot too early, so I remove it with `removeCallbacks` before capturing. Tests should check three things. A URL change leaves the snapshot gone. A queued hide does not fire after a new capture. An attach that defers again still mounts on the next attach.